Two problems in the study screens. First, random (shuffle) study mode repeats words within a session and can skip others, so a learner never reliably sees the whole set. Each word should appear once per pass, and starting random mode again from the option popup should begin a fresh pass. Second, pressing back on a real device opens the exit confirmation but the screen closes anyway, so the choice never matters and unsaved work is lost. Back should only open the dialog, and the screen should stay until the user confirms.

The random pick in Study_Activity walks forward from a candidate index with `(result + 1) % lastIndex` until it finds a free slot in usedFlags. It then sets `wordIndex = indexTable[result]` and writes `usedFlags[result] = 0`. That clears the flag instead of marking it, so nothing is ever recorded as used and a word can come up again. The fix is to set the flag to 1. I also need to reset the flags. When the mode switch goes to case 3 (Random) it already zeroes finishedCount and index. Without also clearing usedFlags from 0 through lastIndex, a second pass would start with every slot marked used and the search would have nothing left to pick.

The back key fault has a different cause. onKeyDown calls showExitDialog() for KEYCODE_BACK and then still returns super.onKeyDown. Because the key down is passed on to the framework, the matching key up probably gets treated as a back press, which finishes the activity beneath the dialog. The cleanest fix is to return true once the dialog is shown, so the event is consumed. I would rather do that than override onBackPressed, because each screen already builds its exit flow in onKeyDown. Relay_Activity (in its non-finishing branch) and Study_WordList_Activity have the same shape and need the same return.

The existing test helper only calls onKeyDown with a key down, so it never reproduced the device sequence. I'll change it to send both a key down and a key up through dispatchKeyEvent. It should check that Exit_Activity was started with the expected extras_dialog_type and that the activity is not finishing. Exit then becomes "back, then RESULT_OK, then finishing". I'll make both helpers package-visible so StudyWordListActivityTest can drop its inline copy and call exit(a, 8), and RelayActivityTest can call back(relay, 2).

For shuffle, a test should set the study start point to random (3) and go through the session's cards, words.length - 1 of them, using the next button. It should assert that every English word shown is new in that pass. Then it should restart through the option popup's study-game button and repeat, so the reset of usedFlags is checked as well as the marking.